The settings workspace's animated detail pane is driven through an opaque call, `v.k_2.a`, that nobody can read or trace. Readers cannot tell that this call is the AnimatedContent transition between selected sections. The call should go through the named AnimatedContent entry point so the code is understandable and maintainable.

In SettingsWorkspaceContent, the detail area passes selectedSection, transitionModifier, the remembered SectionTransitionSpec (cast to Function1), the label "settingsDetailTransition" and a rememberComposableLambda wrapping SettingsDetailContent into `v.k_2.a`. What that function is stays unclear from its name, but the argument shape (target state, modifier, transitionSpec, alignment slot, label, contentKey slot, content lambda, composer) matches AnimatedContent. I am routing it through AnimatedContentBridge.AnimatedContent. The other files likewise replace opaque calls with named property access rather than a bridge, for example `t3.p_2.d(...lineHeight)` becoming `lineHeight.value`.

I keep every argument the same, including the two null slots and the trailing changed/default flags, so the behaviour should stay unchanged. I still need to check that the bridge's parameter order and default mask semantics match the old call exactly. A test should switch the selected section and confirm that the detail content still animates with the SectionTransitionSpec and shows the right SettingsDetailContent.